In ClientProvider's signature helper, the Base64 call passes a bare literal 0, which a comment then has to explain means Base64.DEFAULT. The result also goes through a throwaway local variable. The method should say what it means directly and stay easier to read, while producing exactly the same header value.

getSignature computes an HmacSHA256 over the message using the secret key. It then encodes the hash with Base64.encodeToString(hash, 0), trims the result into a local called result, and returns it. Someone reading the code has to know that 0 is Base64.DEFAULT, which is why the comment exists. I want to pass Base64.DEFAULT by name. That lets the comment shrink to why trim() is needed, since DEFAULT appends a trailing line break that would break the header onto two lines. I also want to return the expression directly.

Behaviour has to stay identical. DEFAULT is the flag that 0 stands for, trim() stays, and the catch block that logs through Timber and falls back to an empty signature is left alone. I'm not switching to NO_WRAP. That would drop the trailing newline without trim(), and DEFAULT never wraps the 44-character encoding of a 32-byte hash anyway, but switching flags is a choice outside this cleanup. A test should check that a known key and message produce the expected single-line signature with no trailing newline.